Several Robolectric test classes for the shop app each carry their own private copy of the same small helpers. One reads the text of a TextView found under a given root view. Another finds a user's row in one of the fake server's state arrays, such as the carts. CartJobsTest, MakerJobsTest and GoodsJobsTest each define their own version with slightly different names and signatures. The tests should share one definition of each helper in the common test base class, so a change to the lookup logic happens in one place and new tests can use the helpers directly.

Right now CartJobsTest defines two private static helpers. `text(View root, int id)` casts `findViewById` to a TextView and returns its text as a string. `cartRow(userId, skuId)` walks `server.state.array("carts")` and returns the first object whose `userId` and `skuId` match, or null. MakerJobsTest has its own private `text(View, int)` with identical behaviour. GoodsJobsTest has a private `row(array, userId, field, value)`, which is a generalised version of `cartRow` that takes the array name and the second field as parameters. So three test classes hold copies of essentially two functions. ShopTest, their base class, already has an activity-based `text` overload and a `stored` lookup by id, which makes it the natural home for these.

I'll move the View-rooted `text` and the general `row` into ShopTest as protected statics. ShopTest needs the gson JsonElement import for the loop. `cartRow` is just `row("carts", userId, "skuId", skuId)`, so I'll drop it rather than keep a thin wrapper. The generic form already exists in GoodsJobsTest, and keeping one signature avoids a second helper that does the same thing. I considered giving `row` only a `(array, field, value)` shape, but every caller also filters by `userId`, so the user stays a fixed parameter.

There is one edge I need to check. ShopTest already has a `text` taking an activity and an id. Adding a `text(View, int)` overload is fine because Activity and View are unrelated types, so overload resolution stays unambiguous. After the move, CartJobsTest no longer needs its TextView and JsonElement imports, and GoodsJobsTest no longer needs JsonElement. MakerJobsTest probably still uses TextView elsewhere, so I won't touch its imports blindly. The shared `row` still calls `getAsInt` on the requested field without a null check, exactly as the copies did. That keeps its behaviour unchanged.

No new test is needed, since this is a pure refactor. The existing assertions already pin it down. In E1, the inc click should leave sku 401 at a `skuNum` of 3. The dec on sku 101 should keep it at 1. After the delete, the row for sku 201 should be null, and in the other cart test the row for user 41 and sku 301 should be gone too. If those and the text checks like "￥237" still pass across the Cart, Maker and Goods suites, the shared helpers behave the same as the copies did.